The code that evaluates an alcohol formula for a pair of gravity readings still builds its variable bindings and its function-call tokens on types that do not match the rest of the formula pipeline. The tokenizer and parser now work with the shared function-call token and the standard pair type. Point2D's evaluation path needs to produce the same tokens so that formula evaluation keeps working end to end.

Right now Point2D's evaluation binds the og and fg readings by building an array of KeyValue entries. Each entry pairs the variable name with its boxed double, and the array goes through MapUtils.mapOf. When the tokenizer loop meets a known function name with the right arity, it creates a FunctionToken from the argument count and the function. The rest of the code is moving to FunctionCall as the function-call token, and FunctionCall now holds a FunctionDefinition. CallExpression reads call.function.name and calls call.function.call(values), so the token this loop emits has to be a FunctionCall. Otherwise the parser and the call expression won't recognise it. The calculator coroutine already uses kotlin's Pair for its gravity values, so I'll build the variable bindings with Pair too. That means adding the import.

The arity check, its error message, and the consumption of only the name's length all stay as they are. MapUtils.mapOf probably needs to accept Pair[] now, and that still needs a look. A test should evaluate a formula over og and fg plus one function call, for example the 1.050/1.010 case. It should also check that calling a function with the wrong number of arguments still throws.